The web view on the FAQ answer screen draws its own thin horizontal progress bar along the top edge while a page loads. That bar should not be there. The screen should show the answer page in a plain web view, with no extra loading indicator of its own.

Right now the ProgressWebView constructor creates a horizontal ProgressBar 8 pixels tall and adds it as a child view. It also installs a WebChromeClient whose onProgressChanged fills the bar and hides it at 100. That is behaviour the FAQ answer screen should not have. It also quietly takes the WebChromeClient slot, so anything the screen sets later replaces it.

I could keep the bar and only change its look, or hide it by default. That would still leave the chrome client wired in, so I will strip the constructor back to the super call and drop the ProgressBar and WebChromeClient imports. I will keep the class name, because layouts probably refer to ProgressWebView by name, and renaming it would mean changing every place that uses it. I will update the class comment to say only what the view is for. A test should check that the view has no child progress bar once the screen is open.